The bike API repository calls its Kotlin null checks, RxJava operators and scheduler lookup through one-letter methods such as `Intrinsics.b`, `Single.b(...)`, `.c(...)`, `.d(...)` and `Schedulers.b()`. These names are hard to read, and they probably do not match the public Kotlin runtime and RxJava APIs the project builds against, which other classes are now moving to. The repository should use the real, readable API names. Bike registration, diff requests, service-info lookup and app-status fetching must keep exactly their current behaviour, so anyone can read and maintain the data flow.

Right now the null checks, Rx operators and scheduler lookup in this repository go through single-letter methods. `Intrinsics.b(x, "name")` guards each parameter. `Intrinsics.a(x, "text")` checks each expression result. A bare `Intrinsics.a()` throws when `bluetoothAddress` or `portalBikeId` is null in `requestBikeDiff`. The Rx chains reuse the same letters for different operators, and the only way to tell them apart is the argument type. In `registerBike`, `.b(Consumer)` logs the registration response, `.b(Scheduler)` picks the thread, and `.c(Function)` maps the response onto the bike. I can't tell what any of this does without working out each overload, and the names probably won't resolve against the library versions we're linking now. Neighbouring code such as `OAuthService` is already switching to `AuthState` and `kotlin.Result`.

So I want each call renamed to the public method it stands for, and the behaviour left alone. I'm not rewriting the chains. Restructuring them or converting the class to Kotlin would mix a behaviour change into what should be a rename. The mapping follows from argument types and the nearby comments. For the Intrinsics calls, `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and zero-argument `a` becomes `throwNpe`. `Schedulers.b()` becomes `Schedulers.io()`, which the message string in `fetchAppStatus` already names as "…scribeOn(Schedulers.io())".

Two operator mappings need the most care. In `requestBikeDiff`, `.d(Function)` takes `DiffErrorLogger`, and the comment says it turns a Throwable into the same bike. That makes it `onErrorReturn`. In `fetchServiceInfo`, `.c(Consumer)` takes `ServiceInfoErrorLogger`, which the comment says only reads the Throwable and returns nothing. That has to be `doOnError`, not `onErrorReturn`. The error must still reach the subscriber, and guessing wrong here would quietly swallow service-book failures. The `.b(bike)` after the diff mapping takes a plain value. Since `requestDiff` probably returns a Maybe, that's `toSingle(bike)`: an empty diff still yields the passed-in bike. The `.b(Consumer)` after it is `doOnSuccess`, and it stamps `diffFrom`.

Ordering matters. Because `toSingle` sits before `doOnSuccess`, an empty response also gets a fresh `diffFrom`. Because `onErrorReturn` comes last, an error returns the bike without updating `diffFrom`. I keep that order exactly. `fetchAppStatus` builds `MaybeSubscribeOn` by hand through `RxJavaPlugins.onAssembly` with an explicit `ObjectHelper.requireNonNull`. That's awkward, but it works. I'll only rename the scheduler call there rather than fold it into `subscribeOn`, to keep this change a pure rename. The `IllegalStateException` for a missing address in `registerBike` stays as it is.

Beyond this file, the repository's collaborators still need a look. `BikeAPI.requestDiff` should really return a Maybe, and `getServiceInfo` and `registrationWithBluetoothAddress` should return Singles, or the renamed operators won't exist on them. The mapper and logger classes (`BikeRegistrationMapper`, `BikeDiffApplier`, `DiffErrorLogger`, `RegistrationResponseLogger`, `ServiceInfoErrorLogger`) must implement the Rx `Function`/`Consumer` interfaces the casts expect. Other classes in the project probably use the same one-letter calls and want the same treatment.

Tests should fix the behaviour the rename must not disturb. For `registerBike`, a bike without a bluetooth address throws `IllegalStateException`, and a successful registration returns the mapped bike. For `requestBikeDiff`, three cases matter. A returned diff is applied and `diffFrom` lands `diffTimeoutInMin` minutes after now. An empty response still returns the same bike instance with `diffFrom` set. A failing request returns that same bike with `diffFrom` untouched. A null `portalBikeId` should raise an NPE. For `fetchServiceInfo`, an upstream error must still arrive at the subscriber after being logged. For `fetchAppStatus`, the subscription should run on the io scheduler.